When a pull-to-refresh of the ebook item list fails, the paging position is already reset to the first page even though the list still shows the old data. A later load-more then fetches the wrong page. A failed refresh should leave the paging state untouched.

Right now refresh() sets page to 1 before it sends the request, passes page to getEbookList, and adds one to it on success. If the request fails, page stays at 1 while the list still shows whatever pages were loaded before. The next load-more then asks for page 1 again instead of continuing, which probably duplicates or misplaces items. The cause is that the field is changed before we know the refresh worked.

I'll keep the page number the request uses in a local, firstPage = 1, and send that. page only changes in the success path, where I set it to firstPage + 1 rather than incrementing it, so the result doesn't depend on what page held before. The existing comment about the total-page check still holds, because after a good refresh page is 2, just as it was before. A test should fail a refresh after a few load-mores and check that the next load-more asks for the page after the last one loaded, and that a good refresh leaves page at 2.